The download screen's view model builds its Room-backed chapter stream and its download, chapter-update and connectivity subscriptions by calling RxJava internals through unclear short names such as f0_2 and o, together with a magic trailing int for the map step. Nobody can tell what operator each call is or what the extra argument means. The same pattern appears in the history, rewards, ranking and reader view models. These calls should read as the real RxJava operators, with behaviour left unchanged, so the subscriptions can be read and maintained.

Right now the view model wraps the RxRoom flowable in f0_2(rows, CallbackAdapter(ModelMapper3(15), 8), 1). It then subscribes through o(source, consumer, b_2.d_3) in three places: the mapped rows with DownloadAction 1, dataSource.observeDownloads() with DownloadAction 8, and repository.observeUser() with DownloadAction 0. From how the same pattern is used elsewhere, f0_2 appears to switch on its trailing int. With 1 it acts as a map over the rows, and in the ranking and reader code the 0 case carries an error-to-value function, which is onErrorReturn. The o call is a per-emission side effect that also takes an error consumer, which is doOnEach with the completion and after-terminate actions left empty.

I'm going to name these directly as FlowableMap and FlowableDoOnEach. The switch integer goes away because the class itself now says which operator runs. FlowableDoOnEach needs all four callbacks, so I pass Functions.EMPTY_ACTION for onComplete and onAfterTerminate, and that needs a Functions import. I keep b_2.d_3 as the error consumer as it is, since I don't want this rename to change any behaviour. The ranking and reader sites with flag 0 become FlowableOnErrorReturn, not map, and the call sites in the history, rewards and reader view models change the same way.

Every subscription still goes into disposables, so clearing the view model still disposes them. Tests should check a few things. When the download table changes, the stream should emit again, be mapped through ModelMapper3(15), and reach DownloadAction 1. Emissions from observeDownloads and observeUser should hit their matching actions. Disposing disposables should stop delivery.